The basic-info view mapper no longer builds against the reworked basic-info module and the shared view-state code. It still calls the holder through its old accessor, uses the old HTML-parser and feature-toggle calls, imports `toViewState` from a PDP-local util, and wraps the manufacturer in a view-state variant that no longer exists. It should compile again and keep showing the manufacturer when the brand is enabled.

The mapper currently gets its dependencies through `BasicInfoComponentHolder.component()`. It calls `htmlParser().parse(...)` for the product name and `featureToggles().isBrandEnabled()` for the brand flag. It wraps the manufacturer in `ViewState.ContentViewState`. The shared `ViewState` now has only `DataViewState` for the content case. The common package now supplies `toViewState`, which maps null to GONE and otherwise to `DataViewState`. The holder is read as a property, and the section view already casts it to `BasicInfoSectionComponentImpl` to reach `presenter`. So I follow that same pattern here: cast `component` to reach `htmlParser.formatText`, and read the brand flag from `component.bundleProvider.isNotLuxuryOrSpecialtyRetailBrandStore()`.

The cast throws if any other component is registered. That is the same limit the section view already has, so I accept it rather than widen the holder's interface here. I should check that `isNotLuxuryOrSpecialtyRetailBrandStore` means the same as the old brand toggle. A test should pin down two cases. With the brand enabled, an empty manufacturer name still yields a `DataViewState`. With the brand disabled, the result is a GONE visibility state.